This view model for the earbud detail screen is hard to read and no longer lines up with the shared code it uses. Its fields and calls go through names that say nothing about what they do, for the live-data holders, the byte conversion and the record lookups. Its device calls, preference and router access, and listener override also differ from the sibling view models that were just brought in line. I want it to read and compile like those siblings, with the same behaviour: the same commands and payloads sent to the device, and the same connection and serial-number handling.

Right now the class holds `isBusy` and `actionEnabled` in a type called `c0_2` and updates `actionEnabled` through a one-letter method `l`. It reads the selected MAC through `AppPreferences.getSelectDeviceMac2()` and the router through `RouterHub.getGlobalRouter()`. It builds the low-mode payload with `ByteUtils.intToShortBytes`, and it picks a record out of the `findByAddress` result through `u_2.L1` and `u_2.J1`. None of these names tell a reader what happens. The sibling view models that share the device and listener interfaces have already moved to plain names, so this file is the one that no longer matches.

The holder type is a `MutableLiveData` in all but name, and `l` matches how the other view models now post values. So `isBusy` and `actionEnabled` become `MutableLiveData(false)`, and `updateActionEnabled` posts `connected.get() == true` with `postValue`. That keeps the rule that a null `connected` counts as not connected. Because `postValue` is asynchronous, observers get the value on the main thread, and that is what the other files rely on too. I use the `selectDeviceMac` and `globalRouter` properties the way the sibling files do, and I keep the `uppercase(Locale.ROOT)` on the address.

For the record lookups I use standard collection calls instead of the helper object. In `init` the lookup is `firstOrNull()`, so an empty result just yields a null serial number for `updateSerialNumber`. In the configuration path I use `first()`. The `record != null` check after it only guards a null list, so I should look again at whether an empty list can reach that point.

The device calls follow the same pattern as the siblings. After setting ear detect, the view model sends `0xC00E` with `status.obtainDataPacket()` and then clears that command code. For low mode it sends `0xC041` with a short of 1 when enabling and 2 when disabling, never 0, and then clears it. The byte conversion moves to the `intToShortBytes` extension that the other files now import. The payload values and the order of send, clear and `ObservableField` update stay as they are. The listener override that checks for an explicit `isConnected == false` has to take the interface's new method name, `onStateChanged`, or it stops compiling. The comment about null meaning "no change" still holds, because that check does not change.

Other code has to agree with this. The device type has to expose the renamed send and clear methods. `AppPreferences` and `RouterHub` have to offer the properties I read. The `app.text` package has to provide the extension. The other view models and the low-mode extension functions are moving the same way, so the whole set should compile together. I still need to check that nothing else calls the old listener method name on this class.

Tests should pin the behaviour, not the names. With `connected` set to true, false or null, `actionEnabled` should end up true, false and false. Enabling and disabling low mode should send command `0xC041` with the short encodings of 1 and 2, followed by a clear of the same code. Toggling ear detect with a known `extraFeatureStatus` should send `0xC00E` with its packet, clear it, and update `inEarEnabled`. Finally, a test on initialisation with an empty record list should confirm the serial number falls back cleanly instead of failing.